ShellUtils.execCommand hangs for good when the command it runs writes more to stdout or stderr than a pipe can hold. The crash monitor uses it to collect diagnostic output, so a chatty command can freeze that work with no error and no timeout. A command should run to its end and report its exit code however much it prints on either stream.

Right now execCommand starts sh (or su) with Runtime.exec, writes the command and an exit line, and calls process.waitFor() before reading anything. Only after that does it drain the input and error streams. If the child fills either pipe, it blocks on write and never exits, while we block in waitFor, so it is a deadlock. Moving waitFor after the reads fixes stdout but still leaves a trap: reading stdout to its end while stderr fills would block the same way. I could drain stderr on a second thread, but starting the process through ProcessBuilder with redirectErrorStream(true) merges both streams into one. Then a single read to EOF is enough, and waitFor comes after it. The err reader then sees nothing, so error stays empty and stderr text ends up in the output builder. I still need to check whether any caller relies on that split.

The test calls execCommand by reflection, since the class is package-private. It writes 200000 bytes to stdout and then the same amount to stderr. It runs on a FutureTask with a 20-second bound so a regression fails instead of hanging, and it asserts that the result field is 0.